The feed list's per-item "more" menu in PullDownAdapter is still built on the old menu.MenuPopupWindow. Other screens have already moved off the legacy menu package onto its replacements. This adapter needs to follow, so the legacy popup classes can be retired and every screen's drop-down menu comes from one maintained implementation. The menu should look and behave exactly as it does now.

Today the adapter wraps holderSelf.menuView, an ArrowRectangleView, in a menu.MenuPopupWindow. It sets the normal and press colors to grey_6 and attaches a MenuPopupWindow.MenuItemListener whose onMenuItemSelected reads selectedPosition. The view holder's popup field carries that type. I am switching the construction, the listener, and the field to popup.ActionPopupWindow and dropping the menu.MenuPopupWindow import. For this to stay a drop-in swap, ActionPopupWindow has to accept the same constructor argument and expose setNormalColor, setPressColor, setMenuListener and a nested MenuItemListener with onMenuItemSelected(View). It also probably needs the same show call the adapter uses elsewhere, which I still need to check.

The activity migration renamed its methods (setPressedColor, showAtOffset and so on). Here the adapter keeps its existing call names, so ActionPopupWindow must really provide those names. I am writing the fully qualified name instead of importing it, probably because the holder field is also called popup and an import could read ambiguously. Any other users of menu.MenuPopupWindow still need a look before the class can go. A test should confirm the menu still opens at the same offset after menuView.measure(0, 0), keeps grey_6 in both states, and delivers the tapped item with the right selectedPosition.